The search screen in its compiled form cannot yet show its empty state when a query gets no hits, and it has no path to the lazy column that lists results. Without these two entry points, SearchScreenKt cannot show an empty page or scroll through the results. Both should be reachable from ComposeUtils, as the other screens' pieces already are.

ComposeUtils is a thin set of static entry points that pass straight through to the Kotlin side, for example qualityConfigScreen calling ConfigScreensKt. The search screen now has its parts in a file whose JVM name is SearchParts, and ComposeRuntime already gains loadingIndicator in the same pass-through style. I need the matching emptyState, which takes a title, a text and a modifier and hands them to SearchParts.emptyState. I need a lazyColumn too, which passes all of LazyColumn's parameters, plus the composer, changed and defaults, to LazyDslKt.LazyColumn. I keep every default in place there, so callers can forward the compiled defaults mask unchanged.

For emptyState I pass 0 as changed instead of the caller's value, as loadingIndicator does. That makes Compose re-check the arguments each time, and the bits never fall out of step with the Kotlin function's own layout. I still need to confirm that SearchScreenKt calls these with the expected argument order. A test should show that an empty result renders the title and text, and that results render as rows in the column.